UploadFlagMapper does not compile cleanly against the repository and reducer. Its declared map type does not match what the scan over the file events produces, and it reads the subject field directly rather than through the accessor. It should type-check and keep emitting the accumulated per-file upload states.

Today UploadFlagMapper implements Function from Boolean to Observable of Map<String, FileUploadState>. In apply it ignores hasCleared and runs a fresh scan over repository.fileEventsSubject, seeded with MapsKt.emptyMap() and folded with UploadStateReducer.INSTANCE. The reducer is probably written in Kotlin with a read-only Map<String, FileUploadState> result, so to Java the value type is covariant and shows up as Map<String, ? extends FileUploadState>. Java then cannot infer the scan result as the invariant type the class declares. Reaching into fileEventsSubject as a field also depends on it being exposed as a field rather than only as a Kotlin property with a getter.

I plan to change the Function's output type and the apply signature to Map<String, ? extends FileUploadState>. I'll read the subject through getFileEventsSubject() and give the type argument on scan explicitly so the empty-map seed and the reducer agree. A cast back to the invariant type would only hide the mismatch. Callers that subscribe to this mapper probably need their generics widened too, so those still need a look. A test should check that each apply call starts over from an empty map and accumulates events through the reducer as before.